The newsfeed event classes still attach handlers to their quick-action items through the old listener call. The action item type now uses a renamed listener setter, so this photo-share event no longer matches it. Update it so its share and comment actions keep their click behaviour and the code compiles.

Right now `bindContent` in this photo-share event wires `holder.shareAction` and `holder.commentAction` with `setOnClickListener`. The action item API is being renamed. Elsewhere in the same effort, the sibling events (video share, status, gossip, LBS evaluation, blog) move to `setListener`, and `quickAction.addAction` becomes `addActionItem`. Left alone, this class would be the one caller of a setter that probably no longer exists.

The fix is to switch both calls to `setListener` and pass the same anonymous `View.OnClickListener` bodies. The share handler still calls `forward` with type 22 and the "收藏照片"/"收藏" labels. Other parts of the class, such as a favorite action or `bindFooter`, may still use `addAction` or other renamed members like `Variables.appContext`. I need to check those, because the siblings rename such members too. A test should confirm that tapping share and comment on this event still runs the same handlers as before.